On the drawing viewer screen, tapping the buttons for playback, review, comment review, re-edit and share does nothing. The click handler listens for view ids that do not belong to those buttons. Each button should do its job again: replay the strokes, open the review list, show comments, re-edit the page, or open sharing. Without this, students cannot share or review a finished page from the viewer.

The presenter's click handler runs a `when` over the clicked view's id. Its branches match `R.id.editCaptureDialog`, `btnCheckCorrectDialog`, `iv_look_comments`, `iv_re_editing` and `dialogShare`. Those names look like ids from dialogs or an older layout, probably not the views the viewer actually inflates, so no branch ever fires. The fix is to keep every branch body as it is and point each branch at the id the screen really uses. Playback becomes `tv_playback`, share becomes `tv_edit`, and the review, comments and re-edit actions become `checkDrawViewReferenceAnswerTv`, `checkDrawViewCorrectionsTv` and `checkDrawViewParentsTv`. The names of those last three do not obviously match their actions, so I still need to check the layout and confirm each view's label fits the action it triggers. I could move the listeners into the activity instead, but remapping the ids is the smallest change and leaves the behaviour alone.

The branch bodies are unchanged. Review still uses `currentPosition`, which `onPageSelected` keeps in step with the pager. Share still reads the pager's `currentItem` for each bundle value. I also need to confirm that each of these views has this handler attached as its listener. A test should open the viewer on an uploaded page, click `tv_edit`, and check that `SharingAndPublishingActivity` opens and sharing to the works circle succeeds.